The cycle and statistics screens need a few more shared helpers on cycles and days. Today nothing gives the position of the cycle that holds today (the statistics chart needs it to mark the current cycle). Nothing gives a cycle's expected ovulation day, and nothing gives a day's chance to get pregnant. Each screen would otherwise repeat the same loops. These helpers belong with the existing cycle helpers.

ChipGroup already gathers the small cycle helpers: the next-cycle estimate, whether a cycle is over, the date summary, a day's marker icon, and the chance colour through DayColors. The calendar and statistics screens also need the index of today's cycle in a list, the ovulation day of a cycle, and a day's chance level. I will add those three here so the screens share one definition instead of each writing its own loop.

For the current index I loop over the list in order and return the first cycle where today is neither before getStartDate nor after getEndDate, so both bounds are inclusive. If no cycle holds today I return null rather than -1, which probably fits the nullable Integer the chart's selection already uses. The ovulation day is the first day in cycle.days with usedProtection set, or null if none has it. That flag name reads oddly for ovulation, so I will state the meaning in the doc comment. chanceForDay just returns chanceToGetPregnant. Tests should pin down today falling exactly on a start or an end date, an empty list, and a cycle with no marked day. I will also update the class comment to list the new helpers.